The socket code, and several classes around it, uses bare integers to mean quite different things. The literal 1 means "server" in one place and "disconnect byte" in another. The literal 2 means "client", "socket test byte" or a launch mode, depending on where it appears. The default port also shows up as a raw number. This makes the logic hard to read and easy to break: change one control byte value and the matching checks silently drift apart. Every comparison and send should use the shared named values, with behaviour unchanged.

Right now BasicSocket sets socketType to 1 in the server constructor and initServerSocket, and to 2 in the client constructor and initClientSocket. It then branches on those numbers in the disconnect path, in the remote-reset check and in run(). The protocol bytes are handled the same way. Disconnect sends sendByte(1), the reader treats a read value of 1 as the disconnect signal, and the periodic test sends sendByte(2). The reader already compares against SOCKET_RESPONSE_BYTE by name, so the file mixes named and literal control bytes. A reader cannot tell whether a given 1 means the server role or the disconnect byte.

BasicParameters already defines DISCONNECT_BYTE, SOCKET_TEST_BYTE and SOCKET_RESPONSE_BYTE, and BasicSocket extends it. It also exposes SERVER and CLIENT, which sibling code reaches as BasicParameters.CLIENT and SERVER. The right fix is to use those names everywhere instead of adding new constants. I'll also make the DISCONNECT_CHAR, SOCKET_TEST_CHAR and SOCKET_RESPONSE_CHAR definitions derive from the byte constants, so each value is defined once. This only holds if SERVER equals 1 and CLIENT equals 2, and if DISCONNECT_BYTE equals 1 and SOCKET_TEST_BYTE equals 2. Otherwise the wire protocol and role checks change meaning. I need to verify those values in BasicParameters before relying on them.

The same cleanup has to reach the collaborators. BasicSocketPanel compares its own socketType in the font colour, the labels, testReceived and toggleButtons. BasicSerialPanel and QuaneTroSerialServer compare connectType, where the comments read "1: serial only" and "2: disabled". I'm reusing SERVER and CLIENT there too, which is probably fine numerically but semantically loose, so those comments should stay. CalveNia_2 passes a literal 2 as a launch mode, which becomes QuaneTro.SELF_LAUNCH. I need to confirm that constant's value is 2. Its port 4444 becomes BasicSocketPanel.DEFAULT_SOCKET, and I need to confirm that is 4444. The serialConnect simplification is a small tidy-up with no behaviour change.

A test should pin the behaviour down rather than the names. A server-typed BasicSocket should send SOCKET_CLOSE_MESSAGE and then the disconnect byte on close, while a client sends only the byte. Reading DISCONNECT_BYTE should return false after dumpBuffer. The test ping should emit the same byte value as before. The constants should also be asserted to equal their historical values.